The search-field listeners are full of bare magic values. Editor action ids are compared as 2 through 6, the Enter key is tested as 66, and the keyboard service is looked up with the string "input_method". Each handler also assigns MainActivity.context to a local that is never read. A reader has to rely on comments to know what these numbers mean. The handlers should read as plain Android code, with named framework constants and no dead locals. Search behaviour must stay exactly the same.

Right now SecondarySearchEditorActionListener.onEditorAction runs a chain of nested checks against the literal ids 2, 6, 5, 4 and 3. It then falls back to testing keyEvent.getKeyCode() against 66 when the key event is non-null. A comment explains that these are Go, Search, Send, Next and Done. The handler hides the keyboard through getSystemService("input_method"). It records the query at the front of recentSearches, dropping index 5 to keep five entries, and calls MainActivity.search. Along the way it stores MainActivity.context in a local named context that nothing reads.

The fix is to swap each literal for the constant it stands for. That gives EditorInfo.IME_ACTION_GO, DONE, NEXT, SEND and SEARCH, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. The comment can then say what the actions do without listing raw numbers. Each constant has exactly the value of the literal it replaces, so the comparisons and their order stay identical. The Enter key-up handling and the recentSearches cap are untouched.

I'm keeping the nested structure rather than collapsing it into one condition or a switch. The goal is readability with zero behavioural risk. Restructuring the control flow would widen the change for no gain. Dropping the unused context local is harmless because it has no side effect. Context is still imported and still needed for the service constant.

The same pattern repeats in SearchEditorActionListener, SearchKeyListener and SecondarySearchKeyListener, so I'll apply the identical edit to each. In the two suggestion click listeners I'll also rename the misleading local title to url, since it holds the R.id.url text. I'll give their onItemClick a wildcard AdapterView<?> parameter to clear the raw-type warning.

A test should confirm a few things. Each of the five IME actions still triggers search and records the query. Enter key-down searches, and key-up returns true without searching. Any other action with a null event returns false. The recent list still caps at five.